Archiving resumes badly after a failure or restart. One failed ticket can spoil the rest of the same run, and the "copying" phase is never saved. A failed source delete goes unnoticed, and a missing ticket list crashes the log line. Each ticket should resume at its saved phase and be judged on its own.

The log line reads tickets.length before the loop checks tickets for null, so a null ticket array throws before anything runs. I'll guard the log line the same way the loop does. Inside the loop, status is never reset per ticket. Once one ticket fails, the ones after it are probably treated as failed too. A ticket in the move phase that follows a failing one should still finish, so I set status to true at the start of each pass. The copy step sets the ticket to status 5 only in memory. If the run stops there, the saved state is stale and resuming probably repeats earlier work. I'll call ticketManager.updateTicket right after setStatus(5).

Where a file delete fails, the code falls back to deleteOnExit, but status is never told. The ticket can then likely be treated as done while the source still exists, so I store the delete result in status. Tests should cover several things. A ticket saved as "5,…" resumes by moving the existing .ezip even when it comes after a failing ticket. A failed move is saved as "5,1,". The failing ticket's retry count rises. A ticket already at three tries ends at "-1,3," with its files untouched.